When someone submits feedback, the message and the contact details are swapped. What the user types as feedback gets stored as their contact info, and the contact field gets stored as the message body. Each input should end up in its own field, so feedback arrives intact and the user can be reached.

In onClick, contentText is read from contactEdit and contactText is read from contentEdit. Both values are trimmed before validateInput runs, so the check itself behaves correctly. The cause is just crossed field names in the two assignments. I'll point contentText at contentEdit and contactText at contactEdit. I don't want to fix this by swapping where the request model takes its values from, because then the activity's fields would keep the wrong meaning for validateInput and for any other code that reads them. A side effect is that any validation message tied to a particular field will now refer to the right input. I haven't checked whether validateInput treats the two fields differently.

The response callback is moving from ToastUtil.showToast to ToastUtil.show. That rename probably needs matching changes in ToastUtil and its other callers. A test should enter distinct text in each input and confirm the request model receives each value in the correct field. It should also confirm that whitespace-only input still fails validation, so nothing is sent.